Several small methods store a result in a local variable only to return it on the next line; examples are the URL-matching checks in HelpActivity. That adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In HelpActivity, isSupportUrl, isSearchUrl and isKnowledgebaseUrl each compute a boolean into a local named match and then return it. The expression is a null check followed by startsWith against a string resource, so a null URL short-circuits to false. The temporary adds nothing: it is never read twice, never logged and never inspected. Returning the expression directly keeps the same evaluation order and the same null guard. The comment about null URLs still applies and stays where it is. The same pattern shows up elsewhere, including getPin in the PIN dialog and build in the search builder, so I tidy those in the same pass for consistency.

I am not extracting a shared helper for the three URL checks. They differ only in the resource ID, and a helper would change the structure of the code, which is more than this cleanup calls for. No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it is that null returns false and that a matching prefix returns true.